Every log message, JSON key, intent extra and preference key in the push client is fetched through a string helper whose name says nothing about what it does. In the init task and its neighbours, lines full of these calls are hard to read and review, and new contributors cannot tell what the call is for. I would like the helper to carry a clear, descriptive name, with every caller in the project updated to use it. Nothing else should change: same strings, same logs, same payloads.

Right now `InitTask` gets every literal it needs through `StringDecoder._se_v1("").intern()`. The literals include the debug lines in `checkExpiry`, the log entries in `doInit` and `onLoginFailed`, the key names in the BI upload payload built in `uploadBiIfDue`, and the app id key in the multi-brand feedback loop. The non-urgent branch of the ack handling uses it too. The helper is called with an empty string and the result is always interned. The code works. The trouble is that the name `_se_v1` is unclear: it reads like an internal version tag, not an operation, and a line that concatenates three of these calls with `bl`, `bl2` and `bl3` is hard to follow.

I want to rename the method on `StringDecoder` to `decodeString` and point every call site at the new name. I considered a second, well-named method that forwards to the old one, which would let call sites move gradually. I decided against it. Two names for the same operation is the same confusion in another form. A forwarding method also tends to stay around for good. Since the helper is static and only called from inside this codebase, a single rename is cleaner.

This is not limited to `InitTask`. The same helper is used in `PushCommandHandler`: in `joinKey`, `handleStartIntent`, and the long hash-switch in `dispatchCommand` that compares command names. It is also used in `HeartbeatPacketAction` (including its static `PREFIX` field), in `LogServiceConnection`, and in `FileHelper`, and probably in a good number of other classes. All of them have to move in the same change, or the build breaks. I also need to check for any reflective lookup, keep rule or build configuration that names the method as a string, because the compiler will not catch those.

Each call has to stay exactly as it is apart from the method name. That means the same empty-string argument, the same `.intern()` afterwards, and the same position inside each concatenation or `StringBuilder`. Some interned results feed `equals` comparisons in `dispatchCommand` and `JSONObject` keys in the BI upload, so a change in what comes back would silently alter command routing or payload shape. The static initializer in `HeartbeatPacketAction` runs at class load. That is fine as long as the method body itself is untouched. I will leave the surrounding logic alone as well: the daily checks against 86400000L, the `resetCredentials`/`disconnect`/`scheduleReconnect` sequence, and the swallowed exception in the payload builder.

I also need to watch for partial edits. A missed call site is a compile error, not a runtime one, so the build confirms the sweep is complete in Java sources. A text search for the old name across the project, including non-Java resources, covers anything the compiler cannot see.

For testing, the important property is that nothing observable changes. A unit test on `StringDecoder` should pin that the renamed method returns, for a given input, the value the old method returned. Ideally an existing test of the helper simply switches to the new name and keeps passing. Beyond that, a check that the old identifier no longer appears anywhere in the sources guards against a stray reference. The existing command-dispatch and init-flow tests, if there are any, should pass without modification.